Saving a custom function fails with "函数体不正确" when the function header separates the return type and the function name with more than one space or with a tab, even though the header is otherwise valid. Headers like that should be accepted. The validator's log entries are also filed under another validator's logger, which makes them hard to trace, so they should appear under the function validator itself.

When the first line starts with public, FunctionValidator takes the text after it up to the first '(' and trims it. It then splits that text on a single space and requires exactly two parts, the return type and the name. Trimming only removes whitespace at the ends. Any run of two spaces, or a tab between the type and the name, produces empty pieces or no split at all, so the length check fails and valid code is rejected. I will split on one or more whitespace characters instead of a literal space. That keeps the rule of exactly two tokens, still rejects real extra tokens, and tolerates any mix of spaces and tabs. Leading and trailing whitespace is already handled by trim, so no empty first element appears.

Separately, LOGGER is built from HRDataGradeValidator.class. That class appears to be imported only for this, so I will point the logger at FunctionValidator and drop the import. A test should save a function whose header has a double space, and one whose header has a tab, and expect no error. A header with three tokens should still give the "函数体不正确" error.